The publish dialog for engine games still launches its background requests through an unclear coroutine wrapper package (Dispatchers, GlobalScope and launch imported from avg.my, with dispatchers picked by calls such as Dispatchers.c()). The word-count fetch, the test-link fetch and the test-link build should use the standard kotlinx coroutines API instead. This keeps the dialog consistent with the other dialogs being moved and easier to read.

Right now EnginePublishDialog imports Dispatchers, GlobalScope and launch from avg.my. getGameWordCount, getTestLink and buildTestLink each start their OkHttpManager request with GlobalScope.launch(Dispatchers.c()). The name c() says nothing about which thread it gives. Other dialogs that are moving off the same wrapper, such as MaterialDynamicDialog and CreateGameStudioDialog, pair c() or o0.c() with network work and e() with UI work, and those become Dispatchers.IO and Dispatchers.Main. So c() is probably the IO dispatcher. I'll switch the three imports to kotlinx.coroutines and replace each Dispatchers.c() with Dispatchers.IO. I'm not adding structured scopes or cancellation, because the sibling dialogs keep GlobalScope too, and mixing two styles would make the migration harder to follow.

The request bodies, URLs and callbacks stay as they are. I still need to check every callback in this file that touches views. They must run on the main thread through runOnUiThread or something similar, and if any of them used an avg.my main-dispatcher launch, it needs Dispatchers.Main. buildTestLink builds its URL as "" + gameId + "/test" with no host. That is odd, but it is outside this task. The project's build file needs kotlinx-coroutines-android as a dependency. A test should check that the word count and test link still show after each request, and that no view is touched off the main thread.